The delete-conversation confirmation in NumberMessagesFragment carries needless clutter. There is a redundant cast to Activity with a forced non-null assertion, unused lambda parameters, and an import that only that cast uses. It should be tidied without changing what happens when the user confirms deletion.

Inside confirmDeleteConversation, the positive-button handler first checks `isHostedInDialog`, then `context is AppCompatActivity`. It then casts the context again to a nullable `Activity?` and dereferences it with `!!` just to read `isFinishing`. The smart cast from the `is` check already makes `context` an AppCompatActivity, so `isFinishing` can be read directly. That drops the extra local, the nullable type and the `!!`. The `android.app.Activity` import existed only for that cast, so it goes too, though I should confirm nothing else in the file uses it. The lambda parameters `di` and `i` are never read, so they become underscores.

The behaviour has to stay the same. When hosted in a dialog and the activity is not finishing, the handler still sends the deleting message and `onStop2` through ChatCallbacks. The rest of the handler, which per the comment selects the conversation in the view model, stays unchanged. A test should check that confirming while not finishing still fires both callbacks, and that confirming while finishing fires neither.